The details-page request factory no longer builds against the current generated GraphQL input types or the current location of the logging base class. Several input classes and their constructor parameters now have different names, and `BaseLauncher` has moved to a different package. The page request needs to compile again and keep sending the same request as before: the tray, history, play list and empty pack sections, the ratings criteria, page size, offset and image key should all end up in the same places. Without this, the details screen cannot assemble its page query.

`PageRequestFactory` builds one nested input object for the details page. It makes a tray section of 100 items with trailers and similars filters, a history section of 100 with the same filter pair, and a play list section of 100 whose criteria combine a primary-value filter list with a `CriteriaInput` carrying a `RatingFilterInput`. It also makes a pack holding an empty tray. It wraps tray and history into `ProductsWrapper`, the play list into `OptionalWrapper` as the sort, and the empty tray into `PackWrapper`. All of this goes into `SearchInput`, then `TripleOptionalInput` with page size and offset, then `PageWrapper`, and finally `PairedOptionalInput` with the image key.

The builder breaks because the types it names have changed. It still imports `FilterContainer` and `PageWrapper`, and it still uses named arguments such as `trailers`, `similars`, `related`, `history`, `tray`, `play_list`, `products` and `pack`. The input classes now expose other parameter names. `OptionalInput2` takes `optionalFieldA`, `optionalFieldD` and `optionalFieldH`. `ProductInput` takes `size`, `rating` and `title`. `SearchInput` takes `cursor`, `sort` and `limit`. The two-argument filter container is now `DualOptionalInput`, and the outer page wrapper is `OptionalWrapper`, which this file already imports for the sort. `BaseLauncher` now lives under `app.logging`, not `app.launch`. The new names are unclear and do not describe the data, but they are what the types accept, so I have to follow them.

I plan to remap each argument to its new slot one for one. I will not restructure the builder or switch to positional arguments. Named arguments keep the intent readable, and if a type shifts again the compiler will flag it, whereas positional arguments could silently put a filter in the wrong field. The mapping I use is: trailers to `optionalFieldA`, similars to `optionalFieldH`, related to `optionalFieldD`, history to `size`, tray to `rating`, play_list to `title`, products to `cursor`, and pack to `limit`. `sort` keeps its name.

The empty-tray pack must get the same remapping. It passes `rating = emptyTray`, and `emptyTray` stays an `OptionalNameInput` with `Optional.Absent` inside, so the pack still sends a tray with no content rather than dropping it. The positional `CriteriaInput` call, with six `Optional.Absent` values followed by the rating filter, does not change, and the ratings list feeding it stays as it is. Swapping `PageWrapper` for `OptionalWrapper` depends on the latter accepting the page `TripleOptionalInput`. That probably holds, but it needs a check against the generated class.

The same renames reach beyond this file. `ComponentRequestBuilder` builds a smaller version of this request and needs the same `SearchInput`, `OptionalInput2` and `ProductInput` argument renames. It also builds its page with `Optional.Present` and may need an explicit type argument there. `ErrorTagStrings`, `ErrorCodeStrings` and any other subclass of `BaseLauncher` need the new import. Other callers of these inputs probably exist elsewhere and still need a look.

A test should build the page request and check where each value lands. It should verify that the tray and history criteria carry the primary filter in the trailers slot and the secondary filter in the similars slot, with count 100. It should verify that the play list's related container holds the primary filter list and the rating criteria. It should check that the pack's tray is present but empty, and that page size, offset and image key pass through unchanged. If the wire field names changed along with the Kotlin names, comparing the serialized variables with what the server expects would show whether the request shape really stays the same.